Several source files in the app, including the search post adapter, refer to resources through names like `R$color`, `R$drawable`, `R$mipmap` and `R$layout`, and import them as if they were top-level classes. These names are not the ones Java source uses for the nested resource classes, so the files do not build cleanly and are awkward to read and maintain. Every resource reference should go through the ordinary `R` class, in the `R.color.theme_blue` form, so the module compiles. Rows should look and behave exactly as they do today.

In `PostAdapter` the constructor reads the highlight colour once from `R$color.theme_blue`. `getLayoutId` returns `R$layout.search_result_post_item`. The bind path passes `R$mipmap.ic_placeholder` to `ImageLoader.loadBigImage` for the post thumbnail and `R$drawable.ic_portrait` to `loadImageWithDefault` for the avatar. The three base imports name `R$color`, `R$drawable` and `R$mipmap` as though they were classes of their own. In source, the resource types are nested classes of `R` and are written with a dot. As it stands, the imports and references probably do not resolve. `R$layout` is not imported here at all.

My fix is to replace the three imports with one import of `com.elvatra.qiankun.base.R` and rewrite each reference as `R.color`, `R.layout`, `R.mipmap` and `R.drawable`. I could import the nested classes individually instead, but one `R` import is the usual form and keeps each reference self-describing. The sibling classes get the same treatment: `UserAdapter`, `UserDetailsObserver`, `PurchaseRightTabListener` and `SwitchableCallback`. `UserAdapter` also drops its separate `com.elvatra.qiankun.search.R$layout` import.

One point needs a check. Once base `R` is imported, `R.layout.search_result_post_item` resolves against the base module's `R`, and a single-type import shadows any `R` in the file's own package. That only compiles if the base `R` exposes the search module's layout ids, which it does with neither transitive nor non-transitive R classes, because search depends on base and not the other way round. So the layout reference needs the search module's `R`, fully qualified.

The resource values themselves do not change. The highlight colour, placeholder, default portrait, the avatar corner value of 16, and the click wiring through `holder` all stay as they are. A test should build the module, bind a post row and a user row, and check the layout inflates. It should also check the highlighted keyword uses theme blue and the thumbnail and avatar fall back to their defaults when the URLs are empty.